The game-server socket class is named Connection2. The name says nothing about what the class does, and it suggests there is a first Connection somewhere, which confuses anyone reading the networking code. The class holds the socket to the game server, the send queue, the packet listener and the XOR key state. It is used everywhere: the connect task, the timeout watcher, the packet reader, the send queue and the request builders. I'd like it to have a name that describes its role as the client's connection to the game server. Nothing about connect, send or receive behaviour should change.

Today ConnectTask keeps its owner as a Connection2. In run() it clears Connection2.debugEnabled and starts a ConnectionTimeoutTask thread. It then sets connecting and connected on the owner and opens the socket through Connection2.setSocket. After that it opens the output stream through setOutput and the input stream straight off the socket. Next it starts the SendQueue thread from getQueue and a PacketReader thread, and sends the first packet, type -27, through Connection2.writePacket. On failure it returns early if Connection2.debugEnabled has been set by then. Otherwise it prints the "cannot connect to" line. Nothing in this flow is wrong. The only problem is the class name, which describes nothing.

I'm renaming the class to ServerConnection. The class comment already calls it the socket connection to the game server, and every caller uses it that way, so the name matches its role. I'm not changing the static accessor style: getSocket, setSocket, setOutput, getQueue, writePacket, reset and encryptWithKey all still take the connection as a parameter. Folding them into instance calls would be a separate refactor and would widen the risk. So in ConnectTask only the field type, the constructor parameter, the local variable and the qualified static references change. The order of operations stays the same, and so do the -27 packet, the timeout thread start and the debugEnabled checks.

The rename has to reach every user in the same change, or the build breaks. That covers the class declaration and its singleton getInstance, ConnectionTimeoutTask (which closes the socket and sets debugEnabled), SendQueue, and PacketReader (which calls encryptWithKey, getSocket and reset). It also covers the request singletons: HallRequests, MessageSender, NetClient, FarmRequests, BoardGamesRequests, MapManager and PhomRequests. Other files probably refer to Connection2 too, so I'll search the whole project for the old name rather than trust this list. The file also has to move to match the new public class name.

No behaviour changes, so a test should confirm the project compiles with no remaining references to Connection2. Then a connect against a reachable host should still send packet -27 and start the reader. A connect against an unreachable host should still either print the TIMEOUT path or the "cannot connect to" message, as it does now.